The web-based players have several related problems. First, an embed URL that begins with "www" goes to the WebView exactly as given, with no scheme. Second, tapping something that opens a new window while no link is under the finger crashes the fullscreen chrome client. Third, after the embed player or the plain web screen is closed, their timers keep firing interstitials in the background. The embed player also fails on close when its banner timer was never set up. Scheme-less URLs should open over https. A new-window request without a link should do nothing. Closing either screen should stop all of its ad timers.

In iFrameScreen, a URL that starts with "http" or "www" is passed straight to webView.loadUrl, so "www.stream.example/page.html" is loaded with no scheme. Any URL starting with "www" should get "https://" in front; URLs that already start with http stay as they are. I am keeping the existing startsWith branch rather than parsing the URI, since the branch already separates URLs from embed markup. The embed test then needs input/expected pairs instead of asserting the raw input comes back out.

FullscreenChromeClient.onCreateWindow reads webView.getHitTestResult().getExtra() and hands it to Uri.parse. The existing comment already admits that a null extra makes Uri.parse throw. If nothing was touched, the extra is null. The method should simply return false, which tells WebView that no window was created, and it should start no activity. The test calls onCreateWindow with a null message and checks that the return is false and that no activity was started.

On teardown, iFrameScreen.onDestroy calls bannerHandler.removeCallbacks inside a try block. When the "video_screen" banner pref is off, bannerHandler is probably never created. The null dereference then throws before interHandler.removeCallbacks runs, so interstitials keep coming after close. A null guard around the banner call fixes that ordering. I will also destroy the WebView after blanking it. WebViewScreen has no onDestroy that clears its handlers, so I am adding one that calls removeCallbacksAndMessages(null) on bannerHandler and interHandler. Clearing everything is simpler than tracking each runnable. The exact fields each handler runs still need a look, to be sure nothing else relies on pending messages.

The ad test should hold the WebViewScreen through its ActivityController so it can pause, stop and destroy it. After idling, AdManager.interCount must stay at 6. It should then set video_screen to "0", build and destroy an iFrameScreen, idle again, and confirm the count has still not moved.